The search screen's binding class and its view model use names that do not match what they do. The public field `searchButton` is really the icon that deletes search history. The field called `historyRecyclerView` shows search results, and `resultRecyclerView` shows history. In the view model, `loadingVisibility` toggles the results list and `progressVisibility` toggles the clear button. Anyone touching this screen wires things to the wrong view or flag. Every view, command and visibility field should carry a name that says what it is. Runtime behaviour must stay exactly as it is now.

The binding maps twelve slots and then wires commands by field name. Today slot 8 is an ImageView called `searchButton`, but it receives `deleteHistoryCommand`. Slot 4 is a TextView called `clearHistoryText`, but it receives `searchCommand`. Slot 7, `searchTextView`, receives the clear-history click command. The two recycler views are crossed the same way. The one named `historyRecyclerView` (slot 5) gets a linear layout with horizontal lines, the result-visibility flag and the adapter over `observableList`, which is the search results. The one named `resultRecyclerView` (slot 9) gets `grid(3)` and the `historyItems` adapter. The local command variables repeat the confusion: `viewModelClearEdit` holds the delete-history command, `viewModelHistoryClearAll` holds the clear command, and `viewModelClearHistoryClickWithAnim` holds the search command.

The cause is names that drifted away from their roles. Nothing here is functionally broken. Each slot still reaches the right command, layout manager and adapter. What is wrong is that every label misleads a reader. The view model adds to this: `loadingVisibility` is set to VISIBLE in `requestNetWork` and GONE in `showhistorytext`, so it really controls whether results are shown. `progressVisibility` follows the edit text's focus, so it really controls the clear button.

I want a pure rename, with no change to any index, dirty-flag mask or call. Slot 8 becomes `clearHistoryIcon`, slot 4 becomes `searchButton` (now a private TextView), slot 7 becomes `clearHistoryText`, slot 5 becomes `resultRecyclerView`, and slot 9 becomes `historyRecyclerView`. The command locals take the names of the view-model fields they read: `viewModelDeleteHistoryCommand`, `viewModelClearCommand`, `viewModelSearchCommand`. In the view model, `loadingVisibility` becomes `resultVisibility` and `progressVisibility` becomes `clearButtonVisibility`, and the binding's reads and comments follow. One alternative is to keep the field names and move the wiring to match them. I reject that because it would change which view does what. The names are the error, not the wiring.

The rename has to move views and their setup together. Only the field name should change, never what a slot receives. The linear layout, horizontal line manager, visibility and results adapter must all stay on slot 5. The `grid(3)` layout and history adapter must stay on slot 9. If a name is applied to one call but not the others, the adapters end up swapped.

The public surface changes. The public `searchButton` ImageView becomes `clearHistoryIcon`, and the public `searchTextView` becomes the public `clearHistoryText`. The name `searchButton` now belongs to a private TextView, so any outside use of `binding.searchButton` or `binding.searchTextView` stops compiling. That is useful, because it forces every caller to be found. The activity and any other code that reaches into this binding still need a look. So do the layout XML expressions that refer to `loadingVisibility` or `progressVisibility`, which probably need the new names too. `historyVisibility` and the local names `viewModelSearchresultVisibility` and `viewModelClearBtnVisibility` stay as they are.

A test should pin down the behaviour the rename must not move. Clicking slot 8 should run `deleteHistoryCommand`, slot 4 `searchCommand`, slot 3 `clearCommand`, and slot 7 the clear-history command. The results list should follow `resultVisibility` and show `observableList` in a linear layout. The history list should show `historyItems` in a three-column grid. Focusing the edit text should set `clearButtonVisibility` to VISIBLE, and losing focus should set it to GONE.